In the routine that reapplies saved audio settings in SystemMediaConfig, the speakerphone value is held in a temporary local whose name is misspelled ("isPpeakerphoneOn"). It adds nothing and reads as a typo. Tidy this spot without changing behaviour: the speaker state should still come from the stored preference, defaulting to on.

Right now the method sets the ringer mode from the stored JKEY_MEDIA_RINGERMODE value. Next it reads JKEY_MEDIA_SPEAKERON through KcUserConfig.getDataBoolean with a default of true, puts the result in the local isPpeakerphoneOn, and passes that local to am.setSpeakerphoneOn. Only after that does it call am.setMode(mode). The local is used exactly once, and its misspelled name is the only reason anyone stops to look at it. I could just fix the spelling, but the ringer-mode call right above already passes the config read straight into the AudioManager call. Doing the same for the speaker keeps the two calls consistent and gets rid of the typo entirely.

The order of calls, the preference key and the true default all stay the same, so behaviour does not change. setSpeakerphoneOn still runs before setMode, exactly as it does today. A test only needs to show that the speaker state still follows the stored preference. When no value is stored, speakerphone should be on.